The shared test helper `scan(text)` stores its session while blocking the main thread. Robolectric's main looper then stops running, so if a screen has just started a DataStore edit on the main thread, that edit can't finish and the scan's own edit, queued behind it, hangs. Scanning from tests should behave as in the app: work proceeds off the main thread while the main looper keeps running.

Right now `scan(text)` wraps its body in `runBlocking`. It creates the genie service, creates a session, and stores it, all on the test's main thread, and it holds that thread until the work ends. Under Robolectric nothing else runs on the main looper during that time. A DataStore edit that a screen began on the main thread needs that looper to finish. The scan's edit probably waits behind it, so the two deadlock. The `scan` in FeatureNavHost already avoids this. It runs its body in `CoroutineScope(Dispatchers.IO).future` and polls `getNow(null)` through `await`, which presumably idles the main looper between checks. Its comment explains exactly this reason.

Rather than copy that pattern into a second place, I am moving it into a shared helper, `awaitOffMain`, next to `await`. Both scans will use it, and FeatureNavHost drops its own CoroutineScope, Dispatchers and future imports. The result must be non-null because `getNow(null)` returning null is how we detect "not done yet". That is why I bound T to Any. Both callers return a String id, so the bound fits. `await` already throws "timed out" when nothing arrives in time. If the block itself fails, the future holds the exception and `getNow` should throw it again. A test should show that a scan run while a screen's DataStore edit is pending finishes, and returns its id, instead of hanging.